In the ring file list presenter, the field that remembers which row the user last tapped is called `cus`. The name says nothing, so anyone reading the delete handler, the popup actions or the rename call has to trace it back to work out what it means. The comments that explain the playback index bookkeeping also refer to it by that opaque name. Please give it a name that clearly says "the row last clicked in the list" everywhere it is used, including the comments. Behaviour must stay exactly as it is today.

Right now an int field `cus`, commented as "当前点击的位置" (the current clicked position), is set in the adapter's `ChildOnclick` callback from the `postion` argument. Several places read it later. The delete-success branch compares it with `last` to fix the index of the playing row, then removes that entry from `adapter.getInfos()`. The delete button in the first popup passes `adapter.getItem(cus).getId()` to `delete`. The confirm button in the rename popup passes both the id and the index to `updataFile`. The trouble is only readability. The value is set in one place and used several hundred lines away, and `cus` gives no hint what it holds.

I'm choosing `clickPosition`. It matches the Chinese comment and sits well next to `last`, which holds the previously playing row. I considered `currentPosition`, but it could be confused with a playback position, since a media player lives in the same class. `selectedPosition` suggests a persistent selection state the adapter doesn't have. The value is simply the row of the most recent tap, so "click" is the honest word. I'm leaving the misspelled `postion` parameter and `updataFile` alone to keep this to one concern.

Every use has to be renamed together, or the class won't compile. That covers the field declaration, the assignment in `ChildOnclick`, the two comparisons with `last`, the `remove` call, the `getItem` calls in both popups, and the index argument to `updataFile`. The English comments mention `cus` too: the worked example "last=4, cus=2 gives last=3", the note that every index after it shifts by one, the Javadoc on `getChildView`, and the comment above the rename call. I'll update them so they keep matching the code, and rewrap them where the longer name pushes a line too wide. I'd still search the project for any other reference, for example reflection or a subclass, though as a private field it probably has none.

Since the logic is untouched, the edge cases behave as before. When `clickPosition == last`, `last` resets to -1. When it is below `last`, `last` decrements. Playback stops on any successful delete. The stale-index risk also stays as it is: the field could point at a row that has shifted if the list changed between the tap and the popup action. Renaming neither fixes nor worsens that, and I won't fold a fix into a pure rename.

A test for this should pin down that behaviour is unchanged. After deleting row 2 while row 4 plays, `last` should become 3. Deleting the playing row should set `last` to -1. Deleting a row below the playing one should leave `last` as it is. Renaming row N should call `updataFile` with row N's id and index N. If those hold, the rename is purely cosmetic.